The "mine" messages fragment no longer lines up with the shared fragment, list-helper, HTTP-callback, page-routing and statistics APIs that the other list fragments now use. It still calls and overrides those pieces under older names, so it fails to build against them. Its overrides also risk no longer taking effect: layout, data loading, item clicks and success/failure handling. I want the fragment brought in line with the same vocabulary as the order, withdraw and balance fragments. Personal messages and notices should still load page by page, open their routes on tap, and report page lifecycle statistics as before.

Right now the fragment is a tggBasePageFragment that supplies its layout through getLayoutResId and builds a recycler helper in an anonymous subclass. That subclass creates a tggMyMsgAdapter from `context`, fetches pages in requestData, and handles taps in onAdapterItemClick. The tap handler reads the MyMsgEntiry and hands its route bean to PageManager.goToPage. loadMessages picks RequestManager.personalNews or RequestManager.notice based on msgType. Both use a SimpleHttpCallback whose onSuccess and onFailure forward to recyclerHelper.onRequestSuccess and onRequestFail. Lifecycle hooks report to tggStatisticsManager through onPageCreate, onPageDestroy, onPageResume and onPagePause.

The sibling fragments (tggOrderFragment, tggWithDrawDetailsFragment, tggBalanceDetailsFragment) already use one shared set of names. The base fragment has getLayoutId, and the helper has createAdapter, loadData, onItemClick, getPageIndex, addData and onError. The callback has success and error. Statistics use onCreate, onDestroy, onResume and onPause, and the fragment context is mContext. This file speaks a different dialect. Since its overrides carry @Override, several of them no longer match, so the build breaks and the abstract members stay unimplemented. Its plain calls into PageManager, the statistics manager and the helper also point at names that don't line up with the rest.

I'll rename each override and call site one for one rather than add adapter shims or keep old names as aliases in the base classes. The sibling fragments show the shared vocabulary is where the project is heading. Keeping two names for the same hook would let a future override quietly bind to the wrong one. Behaviour should not move. The msgType branch, the null check on the tapped entry, the early returns before routing and the statistics tag "MsgMineFragment" all stay as they are. I also leave the page index going through getPageIndex() into loadMessages untouched.

One spot needs care. createAdapter currently passes `context`, which probably resolved to something other than the fragment's field. I'll pass mContext, the name the other fragments use for the fragment context. I still need to confirm that the helper doesn't declare its own mContext that would shadow the fragment's inside the anonymous class. In the click path I keep the explicit tggMsgMineFragment.this.mContext so that can't happen there. I also need to check that PageManager.goRoute takes the same context and route-bean pair as before. I need to check that recyclerHelper.addData keeps the old success semantics too: appending on later pages and replacing on the first.

Everything else that still uses the older names needs the same treatment. That means any other fragments, adapters or callbacks not yet migrated, which a project-wide search for onRequestSuccess, goToPage and onPageCreate should turn up. The message adapter's constructor signature also needs a look, to confirm it still takes a context and the message type.

For verification, the first gate is that the module compiles with every @Override resolving. Beyond that, I'd pin down a few behaviours. With msgType 0 the fragment should request personal news, and with any other value it should request notices. A successful response should feed its data list into the helper, and a failure should pass type and message through to the helper's error handling. Tapping an item with a route should navigate, while a null entry or missing route should do nothing. Create, resume, pause and destroy should each report under "MsgMineFragment".